Equality checks and uninitialized-property errors across the Android sources go through a project-local helper, Objects2, whose methods are named inconsistently (areEqual vs equal). Replace these uses with the standard Kotlin runtime intrinsics so the code depends on one well-known helper and uninitialized-property failures behave the standard way.

In the remote toolbar's display popup, the "displaysAll" entry is added only when Lists.getOrNull(2, parts) equals "1". That check currently uses Objects2.areEqual. Elsewhere the same helper appears as Objects2.equal and Objects2.throwUninitialized, so there are two spellings of null-safe equality and a custom uninitialized-property thrower. Kotlin's Intrinsics already covers both: Intrinsics.areEqual for null-safe equality and throwUninitializedPropertyAccessException for the "throw null" getters. Using it is simpler than cleaning up the local helper's naming.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap the call. The null case must still work: getOrNull returns null when parts has fewer than three entries, and areEqual(null, "1") is false, so the menu entry is skipped as before. Every other caller has to be converted too, and the unnamed.Objects2 imports dropped where present, before Objects2 can probably go. A test should check that the entry appears for "1" and stays absent for a missing or different third part.